Posting a Task to the main thread with a delay, or posting a completion callback after background work, runs the task's run(). That lowers the main thread's priority to the task's background value, and it stays lowered. One visible case is turning back a screen rotation the page never asked for. The main thread should keep its priority.

Right now the delayed-post helper hands the Task itself to mainHandler.postDelayed. The Handler invokes run(), and run() sets the calling thread's priority to the task's background value before doing the work. Because that thread is the main thread, the UI thread ends up running at background priority. The background-then-callback helper has the same problem: it calls task.doWork() directly, which is fine, but then it posts callback as a Runnable, so callback's run() lowers main-thread priority the same way. The fix is to post a method reference to doWork instead of the Task. That keeps the priority change for background threads only and leaves Task's run() alone for callers that still want it there.

Whether other call sites post Tasks to the main Handler still needs a look. The callback still fails to post if task.doWork() throws, and I keep that behaviour. A test should reset the thread priority to default, trigger a path that goes through these helpers, in this case a configuration change on LiveCacheHybridActivity, idle the main looper, and assert that the main thread's priority is still the default.